Several local names in BaseActivity say nothing about what they hold, or say the wrong thing. The helper class inside debugLog is called DownloadFilesTask although it downloads nothing and only relays a log message. The random splash index is called i1. The now-playing notification builder is called builder2 although it is the only builder in that block. Please rename these so the code reads truthfully, with no change in behaviour.

In debugLog, the local AsyncTask subclass only returns the message it was given from doInBackground. Calling it DownloadFilesTask points a reader toward network work that does not happen. I am renaming it DebugLogTask to match its purpose and updating the one place that instantiates it. In the splash-selection block, i1 holds a value from r.nextInt(splashes.size()) and is used only to fetch a SplashScreen, so splashIndex states its role. In the now-playing notification code, builder2 suggests a first builder somewhere nearby. I am renaming it to builder, which needs a check that no other local called builder is in scope in that anonymous runnable. If one were, the rename would not compile or would shadow it.

All three are method-local, so nothing outside BaseActivity can refer to them and no other file has to follow. The same clean-up is happening in the adapters and MainActivity, but those changes stand on their own. I am deliberately not touching the logic: the isFinishing guard before notify, the splash timing comparison, and the Log.i call all stay as they are. A test cannot see local names, so the check is that the project compiles and existing behaviour holds. debugLog still logs and runs its task, a splash is still picked from the list, and the notification still posts under nowPlayingNotificationId when the activity is not finishing.